When a shopper opens a product's detail screen, analytics records nothing about which product they viewed. Searches, menu items and showcase items are reported, but product views are not. Add a product-view event labelled with the product's title, attributed to the product detail screen. This lets merchants see which products draw attention. The event should be reported the same way other events are.

Right now AnalyticsEvent knows actions like SEARCH, MENU_ITEM_VIEW and SHOWCASE_ITEM_VIEW, with sources like SEARCH, MENU and SHOWCASE, but has no action or source for viewing a product. The only ready-made event setter is the search one. It fills action, source and label from the query and clears value. So the product detail screen has no way to describe its own view. I'll add PRODUCT_VIEW to EventAction and PRODUCT_DETAIL to EventSource. Then I'll add a setProductName(String) setter that mirrors setSearchQuery: the label is the product title and value is null. Clearing value matters because the event object is probably reused, and a stale value must not leak into the product view.

Elsewhere, the tracker gains a PRODUCT_DETAIL screen type, plus setScreen, getPayload and sendPayload helpers. The new product detail base activity can then take the current event, set the product name and send it. The call site in the activity still needs a look. A test should check that after setProductName the action is "PRODUCT_VIEW", the source is "PRODUCT_DETAIL", the label is the title and the value is null, even when value was set before.